The comment adapter is hard to read in a few places. The reply list parameter is called `stringArrayList` even though it holds `CommentReply` objects. The popup menu callback's index argument is called `position1`. The XPopup builder flags are passed as boxed `Boolean.FALSE` and `Boolean.TRUE` constants rather than plain literals. The other screens that build the same popups, the post screen and the feed grid, have the same clutter. I want clearer names and plain boolean arguments throughout, with no change in behaviour, so that the popup code reads consistently and is easier to maintain.

`showReplies` takes an `ArrayList<CommentReply>` named `stringArrayList`, which suggests a list of strings. I'll call it `replies`, because that is what it holds and what gets handed to `setNewData`. The null and empty guard stays exactly as it is. When the list is null or empty, the fresh adapter still gets no data and the nested list stays visible but empty, as the comment describes. I am only renaming here, not changing that behaviour.

In the attach-list menu, the lambda's first parameter is `position1`. That name is probably there only to avoid clashing with an enclosing `position`, and it says nothing about what it is. `index` matches the two-argument form the post screen already uses for its comment menu, so I'll use the same name here. I need to make sure no other variable named `index` is in scope there, or the lambda won't compile. The feed grid's viewer callback has the same `position1` pattern along with `targetView1`, so I'll rename those to `index` and `cell` for consistency. Its possible null from `findViewByPosition` when a cell has scrolled out stays as it is, since that is outside this cleanup.

For `dismissOnTouchOutside`, `hasStatusBar` and `hasShadowBg`, passing `Boolean.FALSE` or `Boolean.TRUE` forces an unboxing step at each call where the parameter is primitive, for no benefit. Plain `false` and `true` are clearer. Whether the builder's parameters are primitive or boxed, the literal works either way and the value is the same. I'll apply the same change in every place the post screen builds these popups.

Nothing functional changes, so I don't need a new test. I would check that it compiles and do a quick manual pass: open the reply menu, report a reply, and open the reply editor.